When loading more game rank items fails, the list is left stuck. The refresh/load-more indicators never stop, and the page counter stays advanced, so the next scroll skips the page that failed. A failed load should end the spinners and let the user retry that same page.

Today onLoadMoreItems increments mCurrentPage before calling getGameRankNewData, and nothing ever undoes that. getDataFail only hides the loading view and then shows the empty view if mGameRankNewAdapter was never built. So after a failed page, the PullToRefreshRecyclerView is never told that its refresh or load-more has finished. The counter also points one page past the data actually shown, and the following load-more request asks for the wrong page. I'll have the failure path call setOnRefreshComplete and setOnLoadMoreComplete, so both gestures are released whichever one triggered the request.

I only decrement when mCurrentPage is above 1. A failed first load or pull-to-refresh shouldn't push the counter below its starting page. Only a failed first load, with no adapter built yet, is covered by the empty-view branch. I'm not rolling back on an empty successful page. That path decides the end of the list separately, and I'm leaving it as it is. On rollback I also call onFinishLoading(true, false). Judging by the name and arguments, this probably keeps paging enabled so the user can scroll and retry; I need to confirm what the two flags mean. I'll update the onLoadMoreItems comment to match. A test should check that a failed load-more at page 3 leaves the counter at 2, that the next scroll requests 3 again, and that a failure on page 1 leaves it at 1.